The same shared utilities are imported under different short package names from one file to the next. The event bus, the weak main-thread handler, the analytics keys and reporter, the app state keys and the logger each arrive through packages such as `cc`, `ec`, `gl`, `ue`, `yc`, `tracking` or `analytics`. This makes callers hard to read and hard to keep consistent. Every file, including this recommend/explore screen, should import these utilities from their real, descriptive packages, and all current call sites should keep compiling unchanged.

This file gets `EventData` and `EventListener` from `cc`, `WeakHandler` from `ec`, `EventNames` and `EventTracker` from `gl`, `StatusKeys` from `ue`, and `AppLogger` from `yc`. Other files import what look like the same symbols from `tracking`, `analytics`, `tracker`, `logging` and `keys`. So one concept lives under several names, and the short packages say nothing about what they hold. I want every file to point at the canonical homes: `app.event`, `weakhandler.WeakMainHandler`, `com.zendator.galnoto.statistics.StatisticsKeys`, `app.analytics.StatisticsReporter`, `com.zendator.core.runtime.AppStateStore.StateKeys` and `app.log.AppLog`.

Several canonical names differ from the ones this file uses. I alias them on import (`as WeakHandler`, `as EventNames`, `as EventTracker`, `as StatusKeys`, `as AppLogger`) so the file body can stay untouched. Renaming every usage would have been the alternative, but it would spread the edit across the whole file and make review harder. I still need to check that each target exposes the members this file calls, with matching signatures. `StateKeys` in particular is now a nested type, so its constant access should be confirmed. I leave `fd.ThreadPool`, `fo.TheOneFragment`, `qh` and `rh` alone for now. A clean compile of this file and the sibling files, plus a smoke check that tracking events and handler posts still fire, is the main verification.